Reversing a track's points gives the wrong order when the track has more than two points. The objects only rotate left by one instead of being fully reversed. The objects should end up in exactly reversed order, while each position keeps its original meta info and timestamp, so that reversed tracks replay correctly.

Right now mirrorStartEndPoints walks i from 0 to size - 2 and swaps element i with element i + 1. Each step also swaps mMetaInfo and mTimeStamp between the two points. That carries the first object step by step to the end, so [A, B, C] becomes [B, C, A], which is a rotation, not a reversal. With two points the rotation and the reversal match, which is probably why the bug went unnoticed. The meta and timestamps do stay in place, because they are swapped between the two points at each step.

The fix is to swap from both ends inward: i runs up to size / 2, and element i pairs with element size - 1 - i. The meta and timestamp swap then applies to those two partners. For odd sizes the middle element is never touched, which is correct, since it keeps both its place and its own meta. Sizes 0 and 1 skip the loop. A test should reverse tracks of three and four points. It should check that the object order is reversed and that the meta and timestamp at each index are unchanged. I also need to update the Javadoc to describe a reversal.